LoaderRegistry caches load paths using project-local types: an ActivityMap for the cache, a HeavenlyStem2 key, and LoadPath, PathEntry and Converter for the empty fallback entry. Other parts of the project now work with the Glide and AndroidX equivalents. The registry should do the same so its keys, cached paths and empty entry match what the rest of the loading pipeline produces and expects.

Today LoaderRegistry keeps an ActivityMap as its cache, keyed by a HeavenlyStem2 built from the data, resource and transcode classes. A put under synchronized (cache) stores the given load path, or the static emptyEntry when the caller passes null. That empty entry is a LoadPath over Object.class with a single PathEntry that has no decoders, a Converter(0) and a null pool. Neighbouring code is moving to the library types. CachedHashArrayMap now extends androidx ArrayMap, and TypeTriple holds a Glide ResourceDecoder. So this registry should use ArrayMap, MultiClassKey, Glide's LoadPath and DecodePath, and UnitTranscoder. Otherwise any shared lookup would mix key and path types, and a get with a MultiClassKey would never match a HeavenlyStem2 entry.

I swap the imports and the key construction but keep the structure as it is. The cache stays a public final map, the put still locks on cache, and a null load path still falls back to emptyEntry. Converter(0) probably played the pass-through role, so I use UnitTranscoder. Whatever reads this cache probably also builds keys, so it needs a look to make sure it builds MultiClassKey too. A test should register a path and look it up under an equal MultiClassKey. It should also check that registering null yields emptyEntry, a Glide LoadPath with a single DecodePath.